In CircularImageView, the code that sizes the inner background holds the value dimension minus border width in a variable called `borderWidth`. It holds the inner background's side length, not a border width. The layout params object for that background is called `layoutParamsText`, though it has nothing to do with text. These names mislead anyone reading or changing the border logic. I want names that say what the values are. Behaviour must stay exactly as it is.

Two places compute the same value: the inner size is `circularImageDimen - circularImageBorderWidth`, cast to int. Both then apply it as the width and height of `relLayoutCircularImageViewBg`. The comments already say what this value is: the border comes off the total size once, so 120 and 8 leave 112 for the inner background. Yet the local is called `borderWidth`, which sits right beside the real `circularImageBorderWidth` field and invites someone to add or subtract the border a second time. In the first method, the params variable is also misnamed `layoutParamsText`. I'll rename the local to `bgDimen` and the params to `layoutParamsBg`. Both names match `relLayoutCircularImageViewBg`.

I'm keeping this a pure rename and not pulling the duplicated computation into a helper. The same pattern exists in CountView, and I'm renaming it there the same way so the two views still read alike. While touching names, I'm also renaming StackImageView's `ANIMATION_DELAY_FRACTION` to `ANIMATION_DELAY_STEP`. Its doc comment already calls it a delay step, and it is used as a multiplier per index, not as a fraction. The `Log.e` tag string "borderWidth : " stays unchanged, so log output is identical. Nothing observable changes, so no new test is needed. Existing layout checks should still find the inner background at dimension minus border, for example 112 for 120 and 8.